The wave animation widget still calls the SVGA player, the fade helpers, logging and the application context through terse aliases such as f_2, d_2, h_2, j_2 and bare methods like h() and l(true), plus the old AppContextHolder and AppLog. Nobody can tell what these calls do, and they don't match the rest of the app, which is moving to the real library classes and the app's own CommonApplication and utility logging. The widget should use the readable library and project APIs. Its behaviour must not change: same animations, fallbacks, fades and stop handling.

Today WaveView extends SVGAImageView but does everything through names whose meaning is unclear. It keeps a parser field typed f_2. For a URL it asks Glide for a File, built from AppContextHolder.getContext(), and decodes the file stream with o(...) and a c_2 callback whose a(h_2) wraps the result in a d_2 and calls h(). Bundled idle and playing files are decoded with m(...). Fades go through j_2.b and j_2.a with 200 ms, and stopping uses l(true). Logging uses AppLog.log with the "SVGA" tag.

None of this is readable, and it doesn't match the surrounding code. CreateRoomActivity, RideActivity and MusicRoomActivity are moving to the same targets at the same time: SVGAParser, SVGADrawable, SVGAVideoEntity, blankj's LogUtils and the app's CommonApplication. If WaveView stayed on the old names it would be the one file still tied to them, and they probably can't be dropped while anything uses them.

The work is a one-to-one rename, not a redesign. Each alias has to map to the library call with the same meaning:
- f_2 becomes SVGAParser.
- The stream decode becomes decodeFromInputStream, keeping the empty cache key and the trailing true, which is probably the flag for closing the stream.
- m(...) becomes decodeFromAssets.
- c_2 with a(h_2) becomes ParseCompletion with onComplete(SVGAVideoEntity).
- d_2 becomes SVGADrawable.
- h() becomes startAnimation().
- l(true) becomes stopAnimation(true).
- j_2.b and j_2.a become QMUIViewHelper.fadeOut and fadeIn with the same duration, listener and boolean.

I need to confirm the four-argument decodeFromInputStream overload exists in the library version we link. RideActivity calls its stream decode through a different alias letter, so I shouldn't assume the overloads line up.

For the Glide context I'll use CommonApplication.getInstance() rather than the view's own context. The old code deliberately used an application-wide context, so the load isn't tied to an Activity lifecycle. Switching to getContext() would change when Glide cancels the request. Logging moves to LogUtils.d with the same "SVGA" tag and messages. I'll keep the public svgaParser field visible to callers, since other code may read it.

A few edge cases must behave exactly as before:
- In setMusicPlaying, turning playback on stops the current animation with the clear flag before loading the playing file.
- The URL reload path returns early while music is playing, and otherwise stops and reloads.
- A failed URL decode still falls back to loadIdleAnimation.
- Errors from the bundled idle and playing files are still ignored and leave the current drawable in place.
- The fade helpers fire only when visibility is the opposite state, so repeated ticks don't restart the fade.
- stopWave still clears soundTag and active before stopping.

A test should pin down those behaviours rather than the names:
- Toggling playing on stops and then starts the playing animation.
- Turning playing off goes back through the URL path.
- A decode error on the URL path lands on the idle animation.
- fadeIn and the fade-out path each do nothing when the view is already in the target visibility.
- stopWave leaves the view stopped with its state reset.

A compile check across the module also matters. Once all callers are migrated, no reference to the old d.k.a or d.m.a.h names, AppContextHolder or AppLog should remain in this widget.